In the merchant authorization submission, the local variables passed to the presenter have misleading names. The POI's longitude and latitude sit in variables called township_id and village_id, and two fixed values are called country_id and type. Anyone reading or maintaining the call cannot tell what is actually sent. The variables should be renamed to say what they hold. Behaviour stays the same.

Right now the method builds township_id from selectPoiItem.getLatLonPoint().getLongitude() and village_id from getLatitude(). It then sets country_id to "1" and type to "2" and passes all four, in that order, to mPresenter.submitMerchantAuthorization. The names look like administrative-region ids, but the values are coordinates and two constant flags. I plan to rename them longitude, latitude, merType and status. I take merType and status to be the server-side meaning of those two constants, probably, though the presenter and API still need a look to confirm it. The accompanying comment about fixed values gets updated to match.

This is a local rename only. The argument positions in the call must not move, because the comment warns that the order has to match the presenter's parameters. Every value must stay the same: longitude first, then latitude, then "1", then "2". I leave county_id alone, since it still comes from getAdName(). A test should check that the presenter receives the same twelve leading arguments in the same order as before.